The order list adapter and several other weshop views inflate layouts and look up strings through raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which layout or string is meant. Every layout and string lookup should reference its named resource, so the code stays correct and readable.

In OrderListAdapter's getView, the row is inflated from the literal 2130903200. The item count text comes from getString(2131165605) with "#" replaced by the size of orderItems. The neighbouring findViewById calls already use R.id names, so this class clearly has R in scope. Only these two numeric resource IDs remain. They map to the weshop_order_item layout and the order_item_count string. Swapping in R.layout.weshop_order_item and R.string.order_item_count leaves behaviour the same as long as those names exist in the resources, which still needs a check. I keep the "#" replacement logic as it is.

The same cleanup runs through the related weshop classes: the evaluation text watcher and view, the quantity range listener, the cart result listener, the coupon picker and the order detail adapter. Files that do not yet import the app's R class need that import added. A test should inflate an order row and check that the count label shows the right number of items.